After a buyer cancels an unpaid order, the "all" orders tab should show that order as "交易已关闭". The logistics page should list the newest tracking event ("快件正在派送中") first, and the header time should match that entry. Tests should check what the user sees, not the backend state.

Today the cancel test only checks the toast, that the to-pay list empties, and that the backend order's order_state reads "cancel". That proves the data changed but says nothing about how the app presents a cancelled order. A user who switches to the all-orders tab should see the order closed with the label "交易已关闭" in tv_state. So the test should click tab_all on the same screen and read the first row's state text, not query orders(user, "0"). The state-to-label mapping in the orders adapter probably needs a look to make sure "cancel" maps to that text.

For logistics, the test checks the order number and the "运送中" type text, but for wuliu_list it only counts the five items. The order matters. The newest event, "快件正在派送中", must be row 0 in address_tv, and the header time view must show the same value as that row's time_tv. The adapter or the data feeding it may need to sort newest first, and the header must take its time from that entry.